Subscription expiry times are parsed in two places, the usage snapshot and the alert planner, and each keeps its own copy of the ISO-8601 parsing rules. They can drift apart. There should be a single parsing rule shared by both, so that expiry readings always agree.

Today `Subscription.usageSnapshot` trims `expiresAt`, treats a blank string as no expiry, tries `OffsetDateTime.parse` first and falls back to `Instant.parse`, and returns null when both fail. `AlertPlanner` has a private `parseTime` that follows the same steps: trim, return null when empty, parse with an offset, fall back to an instant. The two copies behave the same now, but a fix to one would silently skip the other. I'll make `AlertPlanner.parseTime` public, give it a doc comment that states what it accepts, and have `usageSnapshot` call it. Then the `java.time` imports in this file become unused and can go.

I'm not moving the function into a new helper file, because `AlertPlanner` already owns it and making it public is the smallest change. The edge cases to keep are blank or whitespace-only input giving null, strings with an offset, bare `Z` instants, and garbage giving null instead of throwing. A test should check that `usageSnapshot` and the alert planner return the same epoch millis for each of those inputs.